When the circle's value changes while an earlier animation is still around, the view reuses that earlier animator instead of starting clean, so state from a cancelled run can carry into the next one. Each value change should run its own fresh animation with no leftover configuration.

Today, when previousValue differs from currentValue, the method calls cancelAnimations() and then checks previousAnimator. If it is non-null, the method keeps the old ValueAnimator, resets its values with setFloatValues, and strips only its update listeners before adding a new one. Anything else attached to that instance, or left over from its cancelled run, survives into the next animation. Two paths, one fresh and one recycled, also make the behaviour harder to reason about.

I am changing cancelAnimations() so that it cancels and then discards every animator it holds. I still need to check its body and any other places that read these fields, since a null reference has to be acceptable wherever they are used. Once that is done, previousAnimator is always null at this point. The reuse branch becomes dead code, and the method can always build a new animator with ValueAnimator.ofFloat(previousValue, currentValue). I will add a short comment saying why no reuse check is needed.

The start point stays previousValue, not the drawn animatedValue, so a call made mid-animation still makes the arc jump. That is a separate issue I am not addressing here. A test should call the update twice in a row with different values. It should check that the second call creates a new animator, that the old one is cancelled and gets no further updates, and that only one update listener drives the redraw.